Layouts.checkKind should refuse a serializer kind that cannot carry a 'type' property, and it should say clearly what went wrong. Today it hands the kind to TextSink.reportPolymorphicError. Enum and primitive kinds should fail with kotlinx.serialization's messages. A polymorphic serializer nested inside polymorphic serialization should fail too.

Today checkKind passes descriptor.getKind() to TextSink.reportPolymorphicError and relies on that helper to decide what fails. Other places are also moving off TextSink. The notice in DrawUtils.show and the dismiss dialog content no longer go through TextSink.showLabel and call TextRenderer.text with padding instead. So I want checkKind to make the check itself and not depend on that helper. I'll follow kotlinx.serialization's own checkKind. It tests the kind with instanceof against SerialKind.ENUM and PrimitiveKind, and each case throws an IllegalStateException whose message suggests JsonBuilder.useArrayPolymorphism.

It also checks PolymorphicKind, which the old comment never mentioned. That case throws "Actual serializer for polymorphic cannot be polymorphic itself". Every other kind returns with no error. The config parameter stays unused. I'll update the doc comment to list all three failing kinds. Tests should cover each failing kind and its exact message, plus one class or object kind that passes.